Two problems in the chat screen. First, the dice game only ever rolls 1 to 5, so a six never comes up. Second, for group id 4 users the top-bar button pins and unpins the conversation, but it works only once. After a successful pin, pressing it again sends the same pin request instead of unpinning, because the screen keeps using the pin state it had when it opened. The dice should roll 1 to 6, and the button should keep alternating pin and unpin on every press.

The dice roll is Math.abs(new Random().nextInt(5)) + 1. Since nextInt(5) returns 0 through 4, the result is 1 through 5 and a six can never occur. The bound has to be 6. Math.abs does nothing on this non-negative range, so I leave it in and only update the comment that states the range.

For the pin button, the click handler calls setConversationTop with chatInfo.isTopChat(). setConversationTop calls pinConversation with !isTop, and its onSuccess changes the tbTop label based on isTop. Nothing in that path updates the chatInfo value, so every later press passes the same stale flag and repeats the first action. I could try to write the new state back into chatInfo, but I'm not sure chatInfo has a setter, or whether other code reads it. Querying the conversation again on every press would work too, but it means another async call. Keeping a field in the activity is simpler. I'll add a nullable Boolean, set it to !isTop inside onSuccess, and have the click handler use it when it isn't null, falling back to chatInfo.isTopChat() before the first confirmed toggle.

Updating the field only in onSuccess means a failed call leaves the state alone, so the next press retries the same action. The field belongs to the activity instance, so reopening the screen starts again from chatInfo. A test should check that pressing twice sends pin and then unpin, that a failure doesn't flip the state, and that rolls always stay between 1 and 6 with 6 actually possible.